Other modules, such as the whiteboard and annotation code, need to open web pages and load rounded images through the meeting module's service. At app startup no such service is registered with the ServiceLocator, so those lookups find nothing. Registration should happen when the application starts.

Today VideoBoxApplication.onCreate sets sInstance, calls super.onCreate, and hands itself to ZmActivityLifecycleMgr as the process state implementation. Nothing ever registers an IZmMeetingService. Any module that asks ServiceLocator for it probably gets null and either drops the request or has to guard against it. A ZmMeetingServiceImpl now exists. It opens URLs in the browser and decodes image files with optional rounded corners. It still has to be registered somewhere that runs before any caller.

I am registering it in onCreate, right after the lifecycle manager setup. The application object is created first in the process, so callers should find the service. Registering lazily at the first caller would spread meeting-module knowledge into other modules, so I am not doing that. I should check whether ServiceLocator overwrites or rejects a second registration in case onCreate runs twice in tests. A test should confirm that after onCreate, ServiceLocator returns a ZmMeetingServiceImpl for IZmMeetingService.class.